In batch non-passport verification, moving from one student to the next can leave the previous student's photos in the portrait and ID photo slots. Depending on what is saved for the next student, those stale pictures can stay on screen or be uploaded under the wrong person. Each student's page should open with all three slots empty, showing only that student's own saved photos, so photos never cross between candidates.

Right now, the method that shows the student at the current position only puts the placeholders back (the renxiang drawable in image0, huzhao in image1 and image2) and clears student_pic, studentidphoto and studentidphoto2 in one place. That place is the else branch inside the loading callback, where state becomes "0". Any other path keeps the previous student's images and paths. The branch where temp is non-empty is the likely culprit when that student's saved photos don't fill every slot. Even on the else path, the old photos stay visible until the callback runs.

I want to reset all three slots and their path fields at the top of the method, right after the Glide RequestOptions are built and before loading(true). That way every page starts clean, and whatever is loaded for this student fills in afterwards. The reset comes out of the else branch. State handling stays as it is: state still becomes "0" when nothing is found, and the submit button label still comes from it. I prefer this to adding resets in each branch of the callback, because one unconditional reset can't miss a path. I should still check that the later load doesn't depend on these fields already holding the previous values.

A test should take a photo for one candidate, move to the next, and confirm the slots and the testnumber+id cache for the second candidate don't pick up the first one's pictures. Taking a new photo there should store a new path for that candidate only.